On the team ranking list, paging can go wrong in two ways. If the list is pulled to refresh while a next page is still loading, the older answer can still land and mix its rows or end flag into the fresh list, or stop the spinner early. If a next page fails, that page is skipped on the next scroll instead of being asked for again. The list should show only the latest refresh's data and retry a page that did not load.

Today the loader sets mLoading, shows the spinner for a refresh and fires the request. onSuccess ignores only a null or non-200 response, and onAfter always clears mLoading and the spinner. Nothing ties an answer to the request that is current, so a refresh that starts while a next-page call is still out can be overtaken. The older answer still runs onSuccess, which applies its rows, total and end flag to the list the refresh just reset. Its onAfter then clears mLoading and the spinner while the refresh is still pending. Separately, the page number is probably advanced before a next-page request. When that request fails, nothing steps mPage back, so the following scroll jumps past the missing page.

I'll number each call from a fragment counter, capture the number in the closure, and drop any onSuccess or onAfter whose number is no longer the latest. I prefer this to cancelling the HTTP call, because it does not depend on how cancellation reaches MyCallback. A per-callback loaded field records whether the page was applied, and only the latest non-refresh call that did not load decrements mPage. A stale call must not touch mPage, since the refresh owns it now. The three sibling fragments need the same fix. Tests should cover three cases: a late next-page answer after a refresh leaves only the refresh rows, a stale onAfter keeps the spinner and mLoading, and a failed next page is requested again with the same page number.